The full-keyboard typing test checks that the settings' Chinese layout reaches the keyboard's engine, but nothing checks what the user actually sees afterwards. When the nine-grid layout is chosen in settings and the layout key is pressed, the nine-grid page should appear, with keys like "WXYZ", and not the 26-key page. That is the path people use to switch to nine-grid input, so a regression there would go unnoticed. A test should cover it without copying the long service and field setup that the existing test already carries.

Today FullKeyboardTypingTest has one long test. Inline, it builds a VImeInputMethodService through Robolectric and gives an EditText the TYPE_CLASS_TEXT input type. It calls the hidden doStartInput on InputMethodService by reflection with the field's input connection, creates the input view as an AccentThemeComposeView, starts the input view, idles the main looper and creates the composition. It then exercises the 26-key keyboard and ends by editing appSettings through runBlocking so the Chinese layout reaches the engine. The checks after that step are about the engine, not about which page is on screen.

What I want is a second scenario. Set the nine-grid layout, tap the layout key (labelled "ABC") in the view's screenTree, and assert that the nine-grid page is showing. "WXYZ" is a good marker, because that label belongs only to the nine-grid layout, so findByText("WXYZ") returning something non-null is a sharp signal. I'll use assertNotNull, which means a new import.

Copying the dozen lines of setup into the new test would be the obvious shortcut, but two copies of reflection-heavy bootstrapping would drift apart. I'll pull the bootstrapping into a private startKeyboard(field, info) that returns the service and view as a pair. The caller still creates the EditText and EditorInfo, because the first test holds on to the field to check what the letter keys typed. Setting the input type moves into the helper, since both tests want a plain text field. The tail that edits settings becomes setNineGrid(service, keyboard). The first test calls it at its end, as before, so it still covers the engine side. The new test calls it before tapping the layout key.

Order matters in the new test. The layout has to be set before the layout key is pressed, or the first page shown would be the 26-key one and the assertion would be checking the wrong thing. Whatever setNineGrid does after writing settings, such as idling the looper or asserting on the engine, now also runs inside the new test. I should confirm it leaves the service in a state where the click lands on a recomposed tree. Each test builds its own service, so state from the first test cannot leak into the second.

Elsewhere, EventChannel changes from a final class to an open one. That doesn't touch this file, and I won't rely on it here. The new test should pin down one thing: once nine-grid is chosen in settings, the layout key opens a page containing "WXYZ". The existing test should keep asserting exactly what it did, with only its setup and settings steps moved into the shared helpers.